HLS downloads fail in quiet or wrong ways. If an exception is thrown while the download runs in the background, the task ends with no result, so callers never learn the download failed. Playlists that list segments by absolute URL, or that contain blank lines, produce broken segment URLs. Cancelling a running download can also be mistaken for cancelling an idle one. Wanted: exceptions reported to the caller as failures, absolute and blank playlist lines handled correctly, and cancel behaving correctly whatever the current state.

Today the doInBackground catch block only logs the exception and falls through to return null. By the existing comment, a null result is ignored by onPostExecute, so a download that dies on an I/O or parse error leaves the caller with no report. There is already a createFailureInfo helper that builds a JSON failure result from a message. I use it in the catch with String.valueOf(e), which stays safe even when the message is null. Building the JSON can itself throw JSONException, so I catch that, log it and still fall back to null. The comment above the status check changes to say exceptions now count as failures.

In parseAddress, every line not starting with '#' is appended to baseUrl. Blank lines, which many playlists have, turn into bogus segment URLs, and absolute segment URLs get doubled. I skip lines that trim to empty and keep lines that start with http:// or https:// unchanged. The builder still appends every line, so the local playlist text stays complete. The javadoc gets updated to match.

In cancel(), status is set to 5 before isRunning() is checked. If isRunning() reads the download status, which probably needs a look, then a running task could appear stopped and onCancelled would fire wrongly. Reading isRunning() first avoids that. Tests should cover three things: an exception thrown in the background phase yields a failure result and not null; a playlist mixing blank, relative and absolute lines gives the right mUrlList; and cancel on a running task does not call onCancelled right away.